The VIP screen's good list and several other lists bind their rows through hardcoded data-binding variable ids (25, 18). If those ids shift when the generated binding class is regenerated, rows silently bind the wrong variable or nothing at all. Reference the variables by name instead.

In VipFragment, getGoodItemVariableId returns the literal 25. That is the id the item_good row uses to receive its good. These ids come from the generated BR class, and their numeric values depend on which binding variables exist across the project's layouts. Adding or renaming any variable can reorder them. When that happens, the number 25 no longer means viewModel, and the binding fails without any compile error. The same pattern, 25 for the item and 18 for the click listener, is probably repeated in the list fragments that call createCommonAdapter, so I'll fix them all together.

The straightforward fix is to import the app's BR and return BR.viewModel. In the list fragments, I'll pass BR.viewModel and BR.onItemClickListener. That keeps the ids tied to the names in the layouts, and the compiler will flag it if no layout declares the variable. I'll need to check that item_good and each item layout really declare variables named viewModel and, where used, onItemClickListener. A quick check is to run the VIP screen and the lists and confirm the rows populate and respond to clicks.